The period header view in the charting module is internal, along with its listener interface and open/closed state enum. Code outside the module cannot place it, react to its state or implement its listener. It should be usable from other modules, as the data source header is meant to be.

Today PeriodHeaderView, its nested Listener interface (with onPeriodHeaderStateChanged) and its State enum (OPEN, CLOSED) are all marked internal. Callers outside the charting module are probably what need this header, whether as a screen that hosts it or as something that listens for it opening and closing, and Kotlin visibility blocks them. I am making the class, Listener and State public together. A public class with an internal listener or state type would still be useless to outside callers, because they could not implement the callback or read the state it passes. The private state field stays private, since outsiders only need the events.

DataSourceHeaderView has the same shape, so I am opening it, its Listener and its State the same way to keep the two headers consistent. One other file changes as well, DataSourceHeaderView in the same charting module, and I still need to check it. Nothing changes at runtime, so a compile check is the real test: a class in another module should be able to implement PeriodHeaderView.Listener and refer to State.OPEN.